The last-sync icon in the connection status row does not reliably spin while a sync is in progress, and in particular not when the screen opens while a sync is already running. Users should see it spin steadily for as long as the band is syncing, however they reached the screen, so the row clearly shows that work is in progress.

In connectionStatusRow, the sync icon rotates by rotationAngle while isSyncing is true and by 360f - rotationAngle otherwise. rotationAngle is defined elsewhere in the function. It is probably driven by a change in isSyncing, so it only moves when syncing starts while the row is on screen. A composable that first appears mid-sync then shows a still icon. The function already holds pulsatingTransition, an infinite transition that runs whatever the state is. I'll add a second animateFloat to it that goes from 360f to 0f over 1000 ms with LinearEasing and RepeatMode.Restart, and use that angle in the syncing branch. This is simpler than building a separate transition or keying an animation on isSyncing.

Because 0° and 360° look the same, Restart loops with no visible jump, and linear easing keeps the speed even. I'll leave the non-syncing branch on 360f - rotationAngle. I still need to check how it looks when syncing ends, since the angle switches from the spinning value to that expression. I'll also update the comment on the transition, because the syncing icon now reads it too. A test should compose the row with a state that is already syncing and advance the test clock. The rotation should then change over time without any change in state.